The settings test covers the profile screen but never checks that tapping the account level opens the upgrade prompt. A regression there would go unnoticed. The test should tap the account level, confirm the upgrade dialog appears, close it, and then carry on with the profile checks.

Right now the settings test in SettingsJobsTest writes a JPEG photo to a file, opens "Profile", and asserts on the name, gender, date of birth and address rows. Nothing exercises the account level label, so if its tap handler broke or the dialog content changed, the suite would still pass. I want to cover it at the point where the settings screen is already on display, just before navigating to Profile. That way no extra navigation is needed, and the Profile assertions that follow stay as they are.

I'll use the existing screens helpers. tap on R.id.tv_account_level, then check that dialogShows() contains "[Upgrade my account]", passing the dialog dump as the failure message to match the other assertions. Then tapInDialog on R.id.img_btn_close. Closing the dialog matters: if it stayed up, open("Profile") would probably fail or tap the wrong thing. The test should confirm that the dialog appears with that text and that it can be closed.